The generated message and attachment row bindings call binding helpers that are scattered across several differently named packages. In this Gps row, plain text goes through a project adapter and the map image goes through a separate image adapter. Text-setting should route to the standard data binding text adapter, and the custom image and visibility helpers should come from one consolidated adapter class, so the bindings compile consistently against a single set of adapters.

In MessageItemBinding4.executeBindings, the 576 mask block sends the lat/lng strings to ImageBindingAdapter.loadMapImage for the image view and sends the name through app.binding.TextBindingAdapter.setText. The 516 block pushes imageUrlValue into bodyView through ImageBindingAdapter.bindText. The sibling bindings import the same class names from app.analytics, app.adapters, adapters, textbinding and bindingadapters. Collapsing those onto one adapter class is cleaner than keeping a wrapper per package. Plain text assignment is exactly what androidx's TextViewBindingAdapter.setText does, so routing every text view through it removes a custom helper with no behavioural reason to exist. The map loader probably becomes loadStaticMap on the consolidated app.analytics.TextBindingAdapter. I still need to confirm its signature accepts an image view plus two strings.

The dirty masks and their order stay as they are, and executeBindingsOn for the header still runs last. The null message case matters most. Null name and null body must reach setText, which the androidx adapter handles. Null coordinates must be tolerated by loadStaticMap. The other row bindings need the same import swap. A test should bind a Gps message, then null, and check titleView, bodyView and the image.